The toast event type in presentation.core is named Toast2. The name does not say what the type is, and it reads like a leftover second version. View models such as AlarmCenterNewViewModel should use a type whose name says it is a toast message. How toasts behave must not change.

AlarmCenterNewViewModel exposes toastEvent as a MutableLiveData of Toast2. In showNetworkErrorIfOffline it posts Toast2.Normal with msg_error_network when DeviceUtil reports no network. Several other view models use the same type in the same way: the consultation settings screen and the body temperature record, input and detail screens. They post Toast2.Normal, or Toast2.Custom with a string, an optional name argument and a drawable. The only problem is the name. I will do a plain rename to ToastMessage and keep the Normal and Custom subtypes and their arguments as they are. I will not add a new wrapper or keep a typealias, because two names for one concept would last forever.

The rename touches the class declared in presentation.core and every import and constructor call. It probably also touches the fragments or activities that observe toastEvent and switch on the subtype; I still need to check those. There is no behaviour change. The existing tests should only need the new name, and they should still confirm that going offline posts ToastMessage.Normal with msg_error_network.